The preferences class carries many duplicate names for the same values, such as getShippingCountry, getCountryCode and getCountryIso for the country. Callers pick different names at random, which makes the code hard to follow. Each value should have one name, and every caller should use it.

In HiAnalyticsTracker the constructor builds the default event parameters from preferenceManager.getLanguage(), preferenceManager.getShippingCountry() and AppConfig.site. In the preferences class, getShippingCountry only forwards to getCountry(), which reads "app_country" with "DE" as the default. The alias gives nothing extra. It is one of several duplicate names that I am removing from the preferences class, so this call has to switch to getCountry() or it won't compile. The event parameter key stays "shippingCountry", because renaming it would break the existing analytics data. The language and site parameters stay as they are. The value is still read once at construction, as the comment says.

I am not keeping the aliases as deprecated shims. The goal is one name per value, and shims would let callers keep drifting. The same switch is needed in FirebaseAnalyticsTracker, NavRouter, AnalyticsUserHelper, RegisterFragment and ViewStateObserver. Other aliases such as siteCode and AppConfig.user probably need the same pass elsewhere. A test should check that the "shippingCountry" default parameter equals the stored "app_country" value, or "DE" when nothing is stored.